Two problems need fixing in the global settings. First, loading the scenario list, the env files and the capability files walks the folders without releasing the directory handles. On some platforms those folders then stay locked, and repeated reloads pile up open handles. Second, a custom REPORT_FILE_NAME is applied to the report paths as a pattern rather than as plain text. A name containing characters such as "$" or "\" can fail or produce a wrong path. After renaming, the stored report name still holds the old value. Report renaming should be literal, and the stored name should match the paths.

Today the scenario check calls Files.walk twice, once for ".xml" files and, if none are found, again for ".xlsx" files. loadEnvFile and loadCapProperties each call it once, filtering on file name against ENV_REGEX or CAP_REGEX. Each call consumes the stream but never closes it. The Files.walk stream holds open directory handles until it is closed. So every load leaks them, and on Windows the scenario, settings or drivers folder can stay locked until the stream happens to be collected. I'll wrap each walk in try-with-resources on a Stream<Path> and keep the map, filter and collect chain unchanged inside. That way the folders read, the extensions matched and the order of the XML-then-Excel check stay the same.

In loadEnvFile and loadCapProperties I'll move the clear() of listEnvFile and listCapFile, and their comments, ahead of the try so that the resource block holds only the walk. The clear now runs outside the try, so whatever that method's catch handles no longer covers it. The loadEnvFile comment already says listEnvFile must be initialised first, so this should be acceptable, but the existing catch clauses still need a look. The other I/O code in the project, such as the properties loading and saving and the jsonPath.js script read, is getting the same try-with-resources treatment. The style stays consistent.

For the report name, FileReport and FileReportHTML are rewritten with replaceAll(FileNameReport, strReportFileName). That treats the old name as a regex, so a "." matches any character. It also treats the new name as a replacement template, so "$" or "\" in the configured value can throw or be mangled. String.replace does a literal substitution and still replaces every occurrence, so switching to it keeps the intended effect without the pattern semantics. I'd rather do that than quote both sides with Pattern.quote and Matcher.quoteReplacement, which does the same thing with more noise. I'll also set FileNameReport to strReportFileName afterwards. Otherwise a second call, or any code that reads FileNameReport later, works from a name that no longer appears in the paths. A second substitution would then find nothing to replace. One edge case remains: if the old name also appears elsewhere in the path, every occurrence is still replaced, exactly as before.

A test should set REPORT_FILE_NAME to a value containing "$" and "." and check the exact FileReport and FileReportHTML paths. It should also check that FileNameReport afterwards equals the new name. Another test should load env and capability files from nested folders and confirm the lists match the file-name patterns. Running that repeatedly would show the folders can be deleted afterwards.